The code generators emit JVM opcodes as bare signed byte literals such as -89 for goto. Some carry a trailing comment and some carry nothing, so they are hard to read and easy to get wrong. Every emitted opcode should be referred to by a readable mnemonic name, with the bytecode produced staying the same.

In Goto.render the step writes -89 to the ByteCodeOutputStream and then calls m_goto.takeControl, which is expected to emit the branch offset. The -89 is the goto opcode as a signed Java byte, and only a comment says so. The same pattern is repeated across the physical steps and providers: goto, if_icmpeq, ifeq, ifne, ifge, ifgt, pop, pop2, swap, dup and ixor all appear as raw numbers. In ConcreteCounter several have no comment at all, and its explanatory comment mentions "-89". I could add a typed helper method per opcode, but the stream already takes write(int), so named constants in a shared ByteCode class are the smallest change. Only the source text changes, not the bytecode.

The edge case is signedness. Each constant has to hold the same signed value the literal had, for example -89 for goto and 87/88 for pop/pop2, or write() would emit a different byte. Each file needs the ByteCode import. The ConcreteCounter comment should say GOTO instead of -89. A test should compare the generated bytecode, or each constant's value, against the old literals.